The card view holder for the electronegativity list is still written against an unclear app.gesture ViewHolder base and a ChartDataset adapter type. It should be a standard RecyclerView view holder tied to ElectronegativityAdapter, so the list binds through the regular RecyclerView adapter machinery and the code can be read and maintained.

CardViewHolder currently extends app.gesture.ViewHolder and keeps a ChartDataset reference as its adapter. It passes binding.root to the super constructor. ElectronegativityAdapter is being moved onto RecyclerView.Adapter<CardViewHolder>, with getItemCount replacing a(). So the holder it creates has to be a real RecyclerView.ViewHolder, and the adapter field has to be that adapter type. If the holder stayed on the old base, the generic bound would not compile. SuperscriptViewHolder is getting the same treatment, so the two holders stay consistent.

I keep the class final and keep both public fields, binding and adapter, so callers that read them still work. Only the adapter field's type changes. The super call uses binding.rootView. I probably need to check that PeriodicCellBinding really exposes rootView under that name, and that every place that builds a CardViewHolder now passes an ElectronegativityAdapter. A test should inflate the binding, create the holder through the adapter, and confirm that itemView is the binding's root view and that the adapter field points back to the creating adapter.